The history list adapter builds each row through helper calls whose names say nothing about what they do: one checks the parent argument and another looks up child views by id. Other classes on the history screen are moving to the standard Kotlin null checks and the AndroidX view-binding lookup, and this adapter should match them. Row creation must behave exactly as it does now. Every required view in the row layout is still checked, the same binding is built, and the same holder is returned. The goal is that anyone working on the adapter can follow it without guessing.

Today `h(parent)` first checks `parent` through `jf.h_2.e(parent, "parent")`. It inflates `layout_history_item` without attaching it, since RecyclerView attaches the row itself. It then looks up the row's views one at a time through `a0.b_2.a(view, i)`, inside a chain of nested null checks. The lookups are the box layout, the checkbox, the item image view, its layout, the link image, the title, the type and `R.id.view`. The local `i` always holds the id being looked up. The checkbox is only tested for presence and never stored. If everything is found, it builds a `CardSwitchBinding` rooted at the `CardView` and wraps it in a `HistoryViewHolder`.

The problem is readability and consistency, not behaviour. The names `jf.h_2.e` and `a0.b_2.a` are unclear. Neighbouring classes such as `HistoryFragment` and the history listeners are switching to `Intrinsics` and `ViewBindings.findChildViewById`. I'll make the same one-for-one swap here: `Intrinsics.checkNotNullParameter` for the parent check and `ViewBindings.findChildViewById` for each lookup.

I'm deliberately not restructuring the method. I could flatten the nesting or hand off to a generated `bind()`, but that risks changing which id `i` holds when something is missing, and the code after the chain probably relies on it. Keeping the nesting, the casts, the order of lookups and the discarded checkbox lookup keeps the failure path identical. The checkbox check in particular must stay, because it enforces that the layout contains that view. I still need to confirm that `jf.h_2.e` and `a0.b_2.a` really are plain equivalents of the library calls before relying on that. The new imports for `Intrinsics` and `ViewBindings` are needed. The `rf` imports are probably used elsewhere in the class and should stay. The override name `h` and the superclass `w_2` are untouched here.

A test should inflate the real layout through `h` and check four things. It should get back a `HistoryViewHolder` whose binding fields point at the views with the matching ids, with the `CardView` as root. A null parent should still fail with the message "parent". A layout missing any one required id, including the checkbox, should still fail, and it should report that id the same way it does today.